The bit-flag helper that merges a boolean into an int of state bits is being consolidated under a single name, and newer code such as the text attributes class already uses the new one. ActionHeaderReader still calls the old helper in its constructors, setPosition and signature detection. It should use the same helper so the codebase has one way to set and clear flag bits, with header parsing unchanged.

ActionHeaderReader keeps several booleans packed into its int state. Bit 4 records whether the file is inflated. Bit 8 records whether long blocks are supported. Bit 1 records whether the data starts with a signature. Both constructors set bits 4 and 8 before calling parseHeader. setPosition forces bit 4 on before resetBits and parseHeader. parseHeader stores the result of isSignatureBytes in bit 1. All of this goes through BitUtil.mergeBits. The new Attributes2 class sets its bold and italic flags with BitMask.mergeBits, so the same operation now exists under two names. I want this reader to use BitMask, so that every caller uses one helper and the old one can probably be removed.

This is a straight rename of the calls. The masks (4, 8, 1), the argument order and the place of each call stay the same. I am assuming BitMask.mergeBits has the same meaning: set the mask bits when the flag is true and clear them otherwise. I need to confirm that before I switch, because any difference would quietly break the inflated and signature checks. I also need to check whether other classes still call BitUtil and whether the import or package needs updating here. A test should build a reader over signed and unsigned data, with each combination of the inflated and long-block flags, and check that parsing gives the same bounds, flags and fileEnd as before. It should also check that setPosition still re-parses with the inflated bit set.